On the screen booster screen, the inner and outer rings start spinning in opposite directions as soon as the view is created, and they never stop. When the fragment's view is torn down, the rotation keeps running against views that are gone. That wastes CPU and battery and can hold on to the old view hierarchy. The spinning should stop when the fragment's view is destroyed.

In view setup, `ScreenBoosterFragment` builds two `ObjectAnimator`s that rotate `imgRotateIn` from 0 to -360 and `imgRotateOut` the other way. Both use a linear interpolator and `longDuration`. They are grouped in a local `AnimatorSet` with a 100 ms start delay and started right away. The comment says they spin "without end", so they are probably set to repeat infinitely. Because the set exists only as a local variable, nothing can reach it later to stop it. An infinitely repeating animator stays registered with the animation handler, and it keeps references to its target views. After the view is destroyed it still runs, and it may leak the detached layout.

The simplest fix is to promote `animationsSet` to a field next to the existing `animatorSet`, which is used for the boost animation. Then I override `onDestroyView` and cancel the set after calling super. I tie this to `onDestroyView` rather than `onDestroy` because the animation belongs to the view's lifetime, and a fragment can outlive its view on the back stack. Cancelling the set cancels the child animators it plays together, so I don't need to keep them separately. The field is always assigned during view setup before `onDestroyView` can run, so I don't expect a null there. I'll update the comment so it says the rings spin until the view is destroyed. A test should check that after the view is destroyed, the set is no longer running.